The settings screen builds its padding modifiers through helpers with unclear names, such as `f_2.e`, `f_2.g`, `f_2.i` and `f_2.j`. They take raw float arguments, and some also take a trailing integer whose meaning is not obvious. It is hard to tell which side gets which inset, or whether a value is in dp at all. The padding should be written in the ordinary, readable Compose style, matching the other screens being cleaned up the same way. The layout must look exactly as it does today, with every inset unchanged.

In `SettingsScreen`, every padding goes through one of four helpers on `f_2`. `e` takes the scaffold's `paddingValues` for the box. `g` takes two floats, 18 and `smallSpacing`, for the card, and they read as horizontal then vertical. `i` takes four floats for the button: `sidePadding`, `smallSpacing`, `sidePadding`, `largeSpacing`. `j` takes four floats plus a trailing mask. It is used for the title with mask 8 and for the text field with mask 10. The mask looks like a defaults bitmask. For 8, bit 3 (the fourth slot, bottom) falls back to its default. For 10, bits 1 and 3 (top and bottom) do. The values passed in those slots are 0 anyway, so the named form only needs to mention the sides that are actually set.

I plan to replace each helper call with the standard `Modifier.padding` extension, converting the floats with `.dp`. `e` becomes `padding(paddingValues)`. `g` becomes `padding(horizontal = …, vertical = …)`. The title uses named `start`, `top` and `end` and leaves bottom at its default of zero. The field uses only `start` and `end`. The button uses the four-argument positional overload, which keeps the values in the same order the helper received them. This assumes the helper's slot order is start, top, end, bottom, the same as the Compose overload. I will confirm that, and also that it is start/end rather than absolute left/right, because an RTL layout would expose any mismatch.

I could also rewrite the `g_2.d(…, 1.0f)` wrappers, which look like fill-max-width. Other screens in this sweep turn that into `fillMaxWidth`. Here I keep the edit to padding and leave those wrappers and the unclear box-policy calls as they are. Converting them in this file can be a separate step once I have checked that `g_2.d` really is fillMaxWidth in this context. The file needs three new imports: `padding`, `Modifier` and `dp`. `baseModifier` is still the existing `e_2.a_2.a` value, so the padding extensions simply chain onto it. The same pattern is being applied in `SettingsContent`, `DeviceScreens`, `GroupDetailContent` and the SMS row and badge composables, and I should keep the named-argument style consistent across them.

Nothing here should change behaviour, so a test should pin down geometry. A layout or screenshot check of the settings screen in both LTR and RTL would work. It should assert the title inset of 28dp on the sides and 24dp on top, the field inset of 28dp on the sides only, the button inset of 28/8/28/24, and the card inset of 18 horizontal by 8 vertical. It should also check that the box still respects the scaffold padding.